The generated production classes refer to children by bare numbers (0, 1, 2) in getChild, getChildLazy, evalUndecorate and the static setup of childInheritedAttributes, even though each class already has a named index per child. If a production's children are reordered or one is inserted, these literals silently point at the wrong child. Every child reference should go through its named index, with behaviour unchanged.

In PoctIntegerConstant the switches in getChild and getChildLazy match on 0, 1 and 2 to return num, unsigned and suffix. The static block allocates the suffix's inherited-attribute row at slot 2, and evalUndecorate fetches the suffix with childUndecoratedLazy(2). The class seems to already declare i_num, i_unsigned and i_suffix, so the numbering is written twice: once in those constants and again as literals. That second copy is what goes stale when a grammar changes. I'll use the named index everywhere a child is addressed. I won't switch to a table or reflective lookup, because the literal-case switch is the cheapest dispatch and the constants keep it.

One constraint: Java switch labels must be compile-time constants, so the i_* fields have to be static final ints set from literals. I need to check that before relying on them in case labels. Nothing should change at runtime. The comment saying slots 0 and 1 stay null only holds while i_suffix is 2, so it still needs a look. The same substitution belongs in the sibling productions (PintegerConstant, PreturnStmt, PcommaExpr, PandExpr, PlshExpr and others), including childAsIsLazy calls inside attribute equations. A test should pin down that getChild, getChildLazy and evalUndecorate return the same children as before for each index, and that an out-of-range index still gives null.